The reflective call helpers use throwaway local names such as m1 for the looked-up Method, which makes the code harder to read and maintain. The locals should get descriptive names across these helpers, with no change in behaviour, so future readers can follow the reflection logic.

In this helper, the code loads a class by name and creates an instance with newInstance. It then looks up a public method that takes one Context via getMethod, logs the instance, and invokes the method on it with mContext when the instance is non-null. The Method local is called m1, which says nothing about its role. Sibling helpers have the same kind of opaque locals, for example m1 in the channels application and ss and channel_init in the exit dialog, and they are being tidied at the same time. So I only rename m1 to method here, including its declaration, assignment and invoke site.

I rename only and do not restructure. Collapsing the null checks or the catch chain would risk changing which exception lands in which catch. obj1 stays as it is, since only the Method local is in scope here. There is no new logic to test. A compile check is enough, along with a quick run confirming that the reflective init still reaches the target method and that the log output is unchanged.